In the query builder, makeMust and makeShould store their joined clause string in a variable called tmp0. The name says nothing about what the value holds. As part of a wider readability cleanup of the Elasticsearch client code, the local should be named for its content, with no change to the JSON produced.

Both makeMust and makeShould return an empty string for a null or empty list. Otherwise they wrap each fragment in braces with LangUtil.mkString, join the fragments with commas, and put the result inside a "bool" object under "must" or "should". The intermediate string is called tmp0, which hides that it is the array of clause objects. I'll rename it to clauses in both methods. I'm not inlining the mkString call into the return. The named local makes the concatenation easier to read, and the comment inside makeMust about bare "key":{...} members stays true either way.

Only the local is renamed, so the output has to be identical. Callers need no changes. A test should assert the exact strings for a single fragment and for several fragments in both methods, and should confirm that null and empty lists still return "".